Our Koin definition lambdas that add instances into multibinding sets each start with a stray `parametersOf()` call. It builds an empty parameters holder and throws it away, so it is dead code. It also keeps an otherwise unused import alive. Remove this noise across these definitions.

The `AdsDataIntoSetSingleLambda.invoke` in this file calls `parametersOf()` first. It ignores the result, then builds an `InMemoryAdsLocalDataSource` with `swiftlyCoroutineContext`, adds it to the `Clearable` set for the qualifier via `scope.getSet`, and returns it. That call only allocates an empty holder. Nothing reads it, and the real `ParametersHolder` arrives as the `parameters` argument anyway. So I drop the call and the `org.koin.core.parameter.parametersOf` import. `ParametersHolder` stays imported because it is still in the signature. The same pattern sits in many sibling definitions: the ValtaRia, Auth, Splash, AccountSettings, Wallet, BannerList, PrireTix and inbox ones. I clean them all the same way so no leftover import trips a lint check.

Behaviour should stay as it is. Construction, set registration and return value are untouched. Existing tests that resolve the definition and check the instance lands in the `Clearable` set should keep passing. I don't see a need for a new test, beyond a compile and a lint run.